The ball test walks the user-center JS bridge through its settings actions, but it never exercises face verification. Add coverage so that triggering face verification from the settings page shows the verification dialog, and its negative button dismisses it.

Today the test drives the bridge through several settings actions and, for each, waits for the dialog it should open. Examples are the cancel-account HTML dialog and the coupon verify dialog after bindPhone. Face verification from settings is the one path left unchecked. I want the same pattern for bridge.faceVerify(): wait for an FVBaseDialog, which means importing it. Then I press the button with the "m4399_id_tv_negative" id and assert the dialog is no longer showing, which means importing assertFalse as well.

I'm aiming at the base dialog type, not a concrete subclass. The dialog that appears probably depends on the status the server returns, and the point is that its button carries out its function, whatever that status is. I'm assuming Game.awaitDialog matches subclasses, which still needs a check. The test should pin two things: a face verification dialog appears, and tapping its negative button closes it rather than leaving it open.